FileItem's accessors don't mean what they say: getName() returns the full path and getPath() returns the short name. The copy/move progress dialog must keep labelling each path as primary, external or cloud storage correctly once the accessors are fixed to mean what their names say.

Today the dialog gets the roots of providers 1048577 and 1048578. It lists the external root by passing externalStorage.getName(). It then checks whether the path starts with primaryStorage.getName(), or with the getName() of any external child. That works only because name currently holds the absolute path. The same swap shows up elsewhere: isHidden() stands in for "is a folder", and getDetails() for the MIME type. The shared fix makes getPath() the absolute path and getName() the display name. Where items are built, such as the volume entries in TreeFragment, path and name are set the right way round. If this dialog kept calling getName(), it would compare a full path against a bare folder name and fall through to the cloud label.

Keeping the swapped meaning in this dialog alone would leave readers confused, so I switch its three lookups to getPath(). Every caller has to move at the same time, because a half-converted caller fails quietly rather than with an error. One caller appears to go the other way, from getPath() to getName(), and probably needs a look to confirm it is intended. A test should check three cases. A path under the primary root gets primaryStorageName. A path under a listed external child gets externalStorageName. Anything else gets cloudStorageName.